The back-press hook on BackPressListener is called onBackPressed2, a name that says nothing about its contract: returning true means the fragment consumed the back press. It reads like a stray duplicate of the framework's onBackPressed. Give it a name that states what it does, everywhere it is used.

In ProfileMemberInformationFragment, onBackPressed2 checks dataUpdated. If it is set and viewModel.isNetworkConnected() is true, it shows a loader and has sharedViewModel refetch company shareholders. The removal-confirmed path sets dataUpdated and calls the method directly. That direct call matters: this is not only a framework callback, and other code invokes it too. DialogActionClickListener, for example, calls it on ItrInfoIntroFragment. So the rename has to reach callers as well as overrides. I am naming it consumeBackPress because the Boolean return means "consumed". This is a straight rename with no behavior change. The alternative of keeping onBackPressed2 and adding a wrapper would leave two names for one contract.

Every BackPressListener implementer has to change in the same pass: fragments, rounded dialogs, bottom sheets, and direct callers. The interface declaration also has to change, and so does the activity or dispatcher that calls it. Those probably live elsewhere and still need a look. Kotlin's override keyword turns any implementer I miss into a compile error. A test should pin that back with dataUpdated set and network available still triggers the refetch, and that the dialogs still dismiss and return true.